The order list screen drives its list adapter and load-more helper through unclear single-letter method names such as G, u, w, p, q, v, b0, i, z and Y. Nobody reading it can tell which call turns auto-loading on, which finishes a load, or which swaps in the empty view. This makes the paging and empty-state logic hard to review or change safely. The sibling list screens have the same problem. I want this screen to use the list library's own descriptive method names, so the code reads plainly and the paging and empty-view behaviour stays exactly as it is now.

Right now the activity gets its load-more helper from adapter.G(), attaches itself as the listener, and configures it with u(true), w(false) and p(). When orders arrive it calls b0 on the first page and i on later pages, then q, and then v(!lastPage). hideLoadingLayout reads a FrameLayout from z(), refreshData calls v(false) before resetting currentPage to 1, and showEmptyView passes its view to Y. The control flow is sound. The problem is only that these names say nothing, so the comments have to carry all the meaning.

The fix is to replace each call with the descriptive method it stands for on the BaseQuickAdapter and its load-more module. That gives getLoadMoreModule, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and checkDisableLoadMoreIfNotFullPage for setup. For data and state it gives setList, addData, loadMoreComplete and setEnableLoadMore, and for the empty layout it gives getEmptyLayout and setEmptyView. I am not wrapping the helper in a facade of my own. The library already exposes readable names, and the same one-for-one swap is going into the AnyCall order list, TransUserNeiActivity and MemberFragment. Some of those also use setPreLoadNumber and loadMoreFail, so keeping every screen on the same vocabulary matters more than adding an abstraction. Every argument and the surrounding logic stay untouched: currentPage still advances only when lastPage is false, refresh still disables load-more first, and an empty result still calls showEmptyView(1).

The risk is a wrong mapping, for example mixing up setEnableLoadMore and setEnableLoadMoreIfNotFullPage, since v and w sit next to each other. I'll check each one against the library's signatures. A test should pin the paging down. After a non-last page, currentPage increments and load-more stays enabled. After the last page, currentPage stays put and load-more is disabled. refreshData requests page 1, the first page replaces the list while later pages append, and an empty response shows the type-1 empty view.